Changing the chirp option on the advanced settings screen to "Internal" or "Internal & Siren" also clears an unrelated bit of the first general-settings byte, so whatever setting that bit holds is silently changed in the value sent to the device. Choosing a chirp mode should change only the chirp field.

In the spinner handler, when spinnerChirp reports a selection, genSetting1 is masked with 0xf1 and then ORed with 1 for "Internal" or 5 for "Internal & Siren". Both values only touch the low three bits, so the mask should clear exactly bits 0–2 and keep everything above them. 0xf1 does the opposite at both ends. It keeps bit 0, which is harmless here only because both choices set it anyway. It also clears bit 3, which belongs to a different setting. Any bit 3 the user had set is lost whenever either of these two options is chosen, and genSetting1Hex carries that loss onward.

The fix is to use 0xf8 for both branches, so bits 0–2 are cleared and bit 3 and up survive. I am not reworking the string comparisons with == here. A test on the advanced screen should start with bit 3 set in genSetting1, pick each chirp option, and check that the resulting hex keeps that bit and has low bits 1 or 5.